After rotating the refund screen (or any other configuration change), its calls stop reaching the backend. The screen keeps its view model across recreation, but that view model gets shut down as the old activity goes away. Retained view models must stay usable after rotation, and the refund flow's test should cover a recreated screen.

RefundActivity calls viewModel.onClose() unconditionally in onDestroy. A comment already warns that onDestroy also runs when the activity is recreated, not only when it finishes. On rotation the retained view model is closed by the outgoing activity and then handed to the new one. From that point its calls no longer reach the backend. ChannelsActivity, ScanActivity and FiltersActivity have the same unconditional onClose and need the same fix. I will guard each call with !isChangingConfigurations so the view model is only closed when the activity is really going away. Moving cleanup into the view model's own onCleared could also work, but it would change every view model. The guard is the smaller step, and it matches how the activities already manage their own disposables.

In the test I will turn refund() into refund(recreated) and call screen.recreate() on the Robolectric controller before get(). Then I will assert that a recreated RefundActivity still gets the backend's "Booking 9002 is already refunded" reply after the confirm dialog. That proves the retained view model stays open after recreation.